Callback parameters in this activity have vague or inconsistent names. The track-info OK listener uses "di" and "sw", and the background cache task uses "object" and "objectArray". The sibling Radio activities are moving to the Android framework's conventional names, such as dialog, which, result and params. This file should match them so readers see the same signatures everywhere. Behaviour must not change.

The DialogInterface.OnClickListener set as the track-info dialog's positive button declares its parameters as "di" and "sw". It only clears showingTrackInfo and never reads either one. The AsyncTask subclass's onPostExecute takes "object" and casts it to Boolean updated. doInBackground takes "objectArray" and ignores it, reading the playlist from activity instead. None of this is wrong, but the names tell the reader nothing and differ from the framework documentation and from the other Radio activities, which now use dialog/which, result and params.

This is a pure rename. The one place a name is used in a body is the cast in onPostExecute, which must now read "result". The unused parameters can be renamed freely. Naming the click listener's parameter "dialog" shadows the enclosing local variable "dialog" that holds the builder's result. That local isn't read inside the callback, so it's harmless, but I should confirm it still compiles. No tests are needed beyond building. The track-info dialog should still clear the flag on OK, and the list should still refresh only for an uncancelled task that reports an update.